Every screen built on EmptyBaseActivity currently shares one page mode. Setting the mode on one screen, such as the video history list, changes it for every other open screen too. Each activity should keep and report its own mode, independent of any other.

Today getMode, setMode and both setModeView overloads in EmptyBaseActivity go to UnUsualPageHelper.getInstance(), a process-wide singleton. So when two activities are alive, for example an older VideoHistoryActivity and a newly started one, a setMode on the first overwrites the state the second reads. The mode views registered through setModeView probably get overwritten across instances the same way. The javadoc even states that the state lives in the shared helper. The fix is to give each activity its own helper field, mStateViewHelper, created in onCreate, and delegate all four methods to it. I rewrite the javadoc to match. I'd rather not key the singleton by activity, because that leaks instances and needs cleanup on destroy.

Edge case: the field has to be set in onCreate before any subclass calls setModeView. I still need to check that onCreate does this and that no other caller depends on the singleton. The test should start two VideoHistoryActivity instances, set mode 2 on the first, and assert that the first reports 2 while the later one keeps its own value of 1.